The list adapters rely on a shared formatting helper whose class and method names (x1_2, with methods such as e, F, E, M, N, I and d) say nothing about what they do. Someone reading MultiViewAdapter cannot tell that one call formats a fiat minimum-buy amount, another builds the coin icon base URL, and another formats a balance to a given precision without opening the helper. I want these helpers to have names that describe their purpose at every call site, across all adapters, with exactly the same output and behaviour as today.

Right now MultiViewAdapter calls x1_2 in several bind branches. For the CMC coin rows it passes getMinBuyVal() and the context string to x1_2.e, then appends a space and that string before handing the result to Html.fromHtml. For deposits, coin lists, balances and rewards it calls x1_2.F with a context or activity and concatenates the lower-cased coin symbol plus ".png" to get a Glide URL. The balance row passes a parsed double and getPrecision() to x1_2.E. Other adapters use x1_2.M for percentage changes, x1_2.N to compute a rate scale, x1_2.I to format a base-coin amount and x1_2.d to group a typed amount against a pattern.

The code works; the problem is that none of these names carry meaning, so each call site needs a trip into the helper to understand it, and the comments around the calls are carrying the explanation instead. I'll rename the class and each method to say what it does: a fiat amount formatter, a coin icon base URL getter, a plain amount formatter with precision, a percentage formatter, a rate-decimals calculator, a base-coin amount formatter and a typed-amount grouper.

I prefer renaming in place over adding a well-named wrapper that forwards to x1_2. A wrapper would leave two names for the same thing, and new code could keep reaching for the old one. I'll keep the helper in its current package, androidx.datastore.preferences.protobuf, even though that location is unclear for app formatting code; moving it would touch every import and fully qualified reference at once, and I want this step to be purely a naming one.

Behaviour has to stay identical, so I'm only changing identifiers and the import, not arguments, concatenation or surrounding try/catch blocks. The Glide loads stay wrapped in their existing catches, the balance branch still parses getMyBalance() the same way, and the null-balance path is untouched. Every caller has to move together: MultiViewAdapter and MixedListAdapter import the class, while ExchangeCoinAdapter and CoinListAdapter reference it by fully qualified name, so those string references need updating too. I still need a project-wide search for any remaining x1_2 usage in files I haven't touched yet, since a missed one would fail to compile.

The compiler is the main check here. Beyond that, a test on the helper itself should pin down outputs for representative inputs: the percentage formatter for zero, positive and negative strings, the plain amount formatter at a few precisions, the rate-decimals value for a couple of base coins and rates, and the icon base URL so that appending a lower-cased symbol and ".png" yields the expected shape. Those values should match what the old names returned.